The zero-sales view model does not build against the standard AndroidX lifecycle library. It declares its observable state with a type whose name, `r_2`, is unclear and that the library does not offer publicly, and it imports `UserSession` from a `core` package rather than `app.core`. It should use the library's ordinary mutable LiveData, so the zero-sales screen compiles and keeps publishing customer and market data to observers.

Right now `ZeroSalesViewModel` holds `zeroSalesInfo` and `customers` as `r_2` instances from `androidx.lifecycle` and updates them through a method called `l`. Neither name is part of the lifecycle library's public API, so I don't expect them to resolve. The `core.UserSession` import also looks wrong, since other view models take `UserSession` from `app.core`. The same pattern runs through the dashboard, dashboard market, notice list and order view models, so they need the same fix for the project to compile.

I'll declare both fields as `MutableLiveData` and publish through `postValue`. I'm choosing `postValue` over `setValue` because `setSelected` and `setZeroSalesInfo` may be called from network or database callbacks off the main thread. `setValue` would throw there, while `postValue` accepts any thread. The trade-off is that delivery is asynchronous and only the latest value is kept when several posts land before the main thread runs. A caller that reads the value right after setting it may still see the old one, and I should check whether any caller does that. The `selectedIds` handling in `setSelected` stays as it is: it clears the set, then `addSelected` fills it. A test should observe `customers` and `zeroSalesInfo` and check they emit the lists passed in, and check that `selectedIds` matches the latest filter after the call.